The activity stores the TextView for R.id.link in a local called copyLink. That reads like the copyLink method the click handler probably calls. The same view has different names in sibling activities. It should have one clear, consistent name so these near-identical activities are easier to read and compare.

In onCreate, after setContentView and initViews, the activity looks up R.id.link and keeps it in a local TextView named copyLink. It later attaches a View.OnClickListener to it. The name describes an action, not the view. In at least one sibling, ScrollingActivityt4, the listener calls copyLink(linkUrl), which is probably the same in this file. A local and a method with the same name invite confusion when reading the handler. Siblings also drift, with ScrollingActivityt4 using sourceLinkT4. I rename the local to link, which matches the view id, and apply the same name across the other activities so they stay parallel.

This is a pure rename. The lookup, the preferences check on favoriteKey and the listener body stay as they are. I need to update every use of the local in the method, and the declaration and the setOnClickListener call are the ones I know of. Nothing behavioural changes, so a successful compile is the main check. A quick manual tap on the link confirms it still copies.